List rows built with the common adapter's row holder show images only when they are given a full address. Rows that get a server path instead of a complete URL stay blank. Both forms should load, and loading should behave like the rest of the app's image display.

Today ViewHolder.setImageByUrl hands the string straight to ImageLoader.getInstance().displayImage. That works for a complete URL. A relative path from the server is not something the loader can resolve, so the ImageView stays empty. The project has an ImageUtils helper with a showImage(url, view) method. It probably handles both full addresses and server paths, and probably carries the app's shared display settings. Routing through it is better than prepending a base URL inside ViewHolder, which would copy logic that belongs in one place.

The method signature and its chaining return stay the same, so no adapter code has to change. The universal-image-loader import goes away here. I still need to check what ImageUtils.showImage does with null or empty strings, and whether it relies on the loader having been initialised. A test should pin down that a full URL and a server path both end up shown in the ImageView.